Analytics calls across the app go through several different entry points: AnalyticsFactory, AnalyticsTracker, AnalyticsLogger, AnalyticsProvider and a lowercase `impl` package, each with its own method names. This makes tracking inconsistent and hard to maintain. Every caller, including package analytics, should use one shared tracker access point.

PackageAnalytics sends its events by calling AnalyticsFactory.getTracker().trackWithContext with the application context and an ExpandedAnalyticsItem. Other screens reach analytics in other ways. The card analytics classes use AnalyticsTracker.getInstance().track. The bill splitter code calls report or log on classes in a lowercase `impl` package, with AnalyticsEvent. Identification uses AnalyticsLogger.logEvent, and the provider list uses AnalyticsProvider. The cause is that there is no single holder for the tracker, so each feature picked its own accessor. I am moving everything to AnalyticsHolder.getTracker() rather than keeping AnalyticsFactory as the canonical name. The factory name suggests it builds things, but callers only use it to get objects through getTracker and getAnalytics.

In this file the change is only the import and the call receiver. The trackWithContext arguments stay the same, and packageTitle can still be null for early events, as the comment notes. Callers that used AnalyticsEvent switch to AnalyticsItem. I still need to check that the holder's tracker exposes trackWithContext, track and trackEvent with the signatures these callers need. A test should confirm that PackageAnalytics events reach the tracker the holder returns.